The ad-loading helper refers to the ad library's listener callbacks and request builder by single-letter names such as a(), b(), c() and d(). It is unclear which event each one handles, and it only works against a library build that exposes those names. The helper should use the library's documented listener and builder names, so that it compiles against the public API and the code is readable.

Today the helper returns early on a null AdView. Otherwise it builds an AdRequest with a test device id passed through a builder method called b(). It then attaches an AdListener that overrides a(), b(), c() and d(). Only a() has a body: it makes the view VISIBLE, so a view hidden in the layout stays hidden until that callback fires. Going by the header comment and the order of the overrides, a() is the load-success callback. The others should be opened, closed and left-application, and b() on the builder should be addTestDevice. I'll map them that way and keep the visibility behaviour and the hard-coded test device id exactly as they are.

I prefer renaming the methods to wrapping the single-letter ones. With @Override on each, a wrong name fails at compile time instead of silently never being called. The other changed files probably need the same treatment and still need a look. The header comment and the inline comment also have to name onAdLoaded(). A useful test loads an ad into a hidden AdView and checks that it becomes visible only after the load succeeds.